LiteralByteString.substring ignores its beginIndex argument. It always returns bytes from the start of the string up to endIndex, so substring(2, 5) yields the first five bytes instead of bytes 2 through 4. Callers need substring to return exactly the requested range.

Right now substring calls ByteSequence.checkRange with 0 instead of beginIndex, and then builds a ByteArraySlice2 at offset 0 with that length. Whatever beginIndex is, the result covers bytes 0 up to endIndex. A nonzero begin is neither validated nor applied. The comment even says so, which makes this look intentional, but it breaks the contract of substring. The fix is to pass beginIndex to checkRange so it is validated against endIndex and bytes.length, and then use it as the slice offset. I'm assuming checkRange returns endIndex minus beginIndex, which it probably does; I should confirm that. The EMPTY shortcut for a zero length stays as it is, and it now also covers begin equal to end at any position.

Edge cases: begin at 0 behaves as before. Begin equal to bytes.length with end equal to bytes.length should give EMPTY. A begin greater than end, or a negative begin, should now be rejected by checkRange rather than silently ignored. Tests should check that a middle range returns the right bytes and length, that substring can be applied to the result and stays correct (this depends on how ByteArraySlice2 handles offsets, which I should look at), and that invalid begin values throw.